The numeric-column check in DpUtil decides which columns are numeric by comparing raw integer type codes. The numbers say nothing about which types they mean, and they silently break if the codes change. It should name the column types it accepts, with the same results as today.

Right now the check returns true when the column type is 2, 9, 6, 5, 4 or 3, and false for every other code. Going by the switch in TableInfoImpl, those codes are byte, decimal, double, float, int and short. Boolean, string, date and none are excluded. I want to use the named TableInfo column type constants for exactly that set, so the condition reads as a list of types and follows the definitions. I could shorten it to a range test plus decimal, but that depends on how the codes happen to be ordered, which is what I'm trying to stop relying on. An explicit list of named types is clearer, and I'll keep it with identical behaviour.

The same literals are also in TableInfoImpl's validation switch, in Histogram, and in the date checks in Bucketer and NaturalBreakDistributionMethod. I'm replacing them there too, which means adding a TableInfo import to the two util classes. DpUtil already takes a tableInfo, so it probably doesn't need a new import, but I'll confirm. A test should go through every type code and check that only the six numeric types return true, and that boolean, string and date return false.